Updating the taxonomy fails when the update server gives package URLs that begin with "https://". The code then treats them as relative paths and rebuilds them against the update XML location. Also, when the MD5 check on a downloaded taxonomy zip fails, the bad file stays on disk and its stream stays open. The cancellation flag may also not be seen across threads. HTTPS URLs should work, failed downloads should be cleaned up, and cancellation should be reliable.

Right now the download method checks only for the "http://" prefix before deciding that taxonomyPackageUrl is relative. If it is relative, it resolves it through getTaxonomyUpdateResourceUrl and getTaxonomyPathOnHttpResource. An absolute "https://" URL fails that test, so it gets joined onto the update XML path and becomes a broken address. The fix is to accept either scheme as absolute. I'm choosing a simple second prefix test over URL parsing because that keeps the existing relative-path handling exactly as it is.

In the MD5 branch, the code logs a warning when the trimmed md5 and digest differ, then throws TaxonomyHashCheckingFailedException. It never closes `is` and never removes `file`. A corrupt zip stays behind and could be picked up later, and the handle may block deletion on some platforms. So I'll close the stream first, then try file.delete(), and only log at info level if the delete fails, so the real exception still wins. I still need to check whether other failure paths close `is` again.

isLastActionCancelled is a plain Boolean field, probably set from another request thread. Marking it volatile makes the write visible to the download loop.

A test should cover three things: an https package URL is used unchanged, a hash mismatch leaves no file behind, and the exception type stays the same.